Tidy up compiler warnings and redundant code in the campaign module. There are needless force-unwraps, safe calls on values that cannot be null, unnecessary casts, unused local variables, and unclear names like p1/p2 in limit checks. The aim is cleaner code that reads easier, with no change in behavior.

In the factory that turns a campaign into a CampaignProduct, the when branches on campaign.type. The CONSUMABLE and NON_CONSUMABLE branches build CampaignInAppProduct and pass campaign.type!!. Once the subject matches a non-null enum constant, Kotlin probably smart-casts it to non-null, so the !! is redundant and the compiler flags it. The comment explaining why the unwrap cannot fail goes stale once the unwrap is gone. The cleanest fix is to pass campaign.type directly and keep only the part of the comment about the two in-app kinds sharing one class. I am choosing not to bind a val in the when subject, because the smart cast already covers it. The null-type branch still yields null, and the nested-campaign caveat stays as it is.

The same sweep touches other places. It drops a safe call on ltoContext, drops a redundant ICampaign cast and its import, drops extra parentheses, removes unused view locals in SimpleCampaignPresenter, and renames the p1–p4 flags in the limit checks to descriptive names. For the ltoContext change I still need to confirm the property really is non-null. Existing tests for product mapping and the limit checks should keep passing. It is worth pinning down that consumable and non-consumable campaigns keep their own type on the in-app product.